Screen width and height are read through `DelayHelper` in the `screen` package. The name suggests timing, not measurement, so the lookups are hard to find and easy to misread. Callers like the bottom-bar add-button positioner should get screen size from the same density utility the app already uses for dp conversions.

BottomBarIndicatorPositioner computes the add button's horizontal offset over the NONE tab slot. It uses a screen width taken from `DelayHelper.screenWidth(activity)`, then takes the bottom bar's start margin, doubled on the assumption that the end margin matches. The width is correct, but its source is a helper whose name is unclear and has nothing to do with sizing. Elsewhere, for example in HeartRateRecordFragment, the same class is mixed with `DensityUtils.dp2px`. I'm moving both screen lookups onto `DensityUtils`, as `getScreenWidth` and `getScreenHeight`, so all size-related helpers sit in one place.

The placement logic stays as it is: the position of -1 when NONE is missing, the doubled margin, and the slot arithmetic. Only the import and the call change. Every other `DelayHelper` caller has to switch too, and the heart-rate chart height is one of them. Once I've confirmed nothing else uses `DelayHelper`, I can probably delete it. The new accessors need to return the same pixel values the old ones did. A test should check that the button's offset and the chart height (55% of screen height minus 32 dp) come out the same as before.